The API model classes, including ReviewPostRequest, declare their JSON field names with a JsonKey annotation imported from an unclear package "unnamed". Moshi does not recognize that annotation. Requests and responses should serialize with the intended snake_case names, such as movie_id and review_rating.

Right now ReviewPostRequest puts @field:JsonKey on each constructor property to map movieId, content, recommendTag, spoilerTag and reviewRating to movie_id, content, recommend_tag, spoiler_tag and review_rating. The annotation comes from the unclear unnamed package. The project's JSON layer probably runs on Moshi, and Moshi only honours com.squareup.moshi.Json. With JsonKey the names are probably ignored and the camelCase property names go out instead. I'm swapping the import and annotation to Moshi's Json and keeping the same name strings. I leave the @field: use-site target as it is, because several sibling request models, such as CheckMovieRequest and ReviewReactionRequest, use the same form. The other model classes in this package need the identical switch so that no JsonKey import is left. The ReviewItem doc comment also mentions JsonKey.

One thing still needs a look. Moshi's Kotlin reflective adapter reads Json off the constructor parameter or the property, and it may not see an annotation aimed only at the backing field. So I need to confirm how the Moshi instance is built, whether through codegen, KotlinJsonAdapterFactory or plain reflection. A test should serialize a ReviewPostRequest that holds -1 for the unchosen values. It should check that the output keys are exactly movie_id, content, recommend_tag, spoiler_tag and review_rating, with the -1 values kept.